When a barcode scan finds no POIs, the list screen closes as it should, but it also deletes the user's saved favourites file, so bookmarks are lost for no reason. An empty list should only wipe the favourites file when the screen is showing favourites and the last one has been removed. Otherwise, favourites must be kept.

Right now, in two places, after the adapter is set on travel_list, an empty or null allPois list calls Favorites.deleteFileFavorites and then onBackPressed. One is the path reached from onResume; the other builds a fresh BarcodePoiListAdapter. The delete runs whatever the screen is listing. In favourites-only mode an empty list means the user just removed the last favourite, so dropping the file makes sense. But the same screen also lists scan results, and an empty scan has nothing to do with favourites. Wiping the file there loses saved bookmarks. The onResume doc comment repeats the mistake by saying an empty list always deletes the file.

I'll guard both delete calls with showFavsOnly and keep onBackPressed unconditional, so an empty list still leaves the screen either way. I'll also reword the comment to match. I'm not adding a separate "is this a favourites list" check because showFavsOnly already carries that meaning in this class. A test should start ListBarcodePoiActivity with an empty scan list and an existing favourites file, then assert that the activity is finishing and that the file still exists.